The voice screen's action and content classes hold the screen's coroutine scope under an opaque type named `tp`, so it is unclear what the field is. Those fields should be typed as the real coroutine scope, so readers and callers see plainly that deletes and previews run in the screen's scope.

Today `ApiKeyDeleteConfirm` stores a `tp scope` and takes one in its constructor. The class comment says the key delete runs in the screen's scope, and the composable in `VoiceUiComposables` produces that value from `z90.s(composer)` and casts it to `tp`. So `tp` is in practice the coroutine scope, but the name hides that. I will type the field and the constructor parameter as kotlinx `CoroutineScope` and import it. The other fields, and how the scope is used inside, stay as they are.

This only works if every holder and producer changes in step. That means `SamplePreviewAction`, `ApiKeysContent`, and the casts in `VoiceUiComposables` where the scope slot is read. The `emptyArray` of `jo` probably becomes `Continuation`, by the same reasoning. Any remaining `tp` usages, for example a launch helper that takes `tp`, still need a look so that everything compiles. No behaviour should change, so the useful check is a build, plus a quick run of the delete and preview paths to confirm that nothing throws a ClassCastException.